Rotating the device or otherwise recreating the main screen throws away where the user was: the content jumps back to home, the navigation highlight resets to home, and an open share dialog is lost. The chosen section, its highlight and any open share dialog should survive recreation, with a regression test covering all three.

MainActivity.onCreate calls setNavigation and setContent(HomeFragment.newInstance()) on every creation, and its own comment says this replaces the restored fragments with a fresh NavigationFragment and HomeFragment. So after a configuration change the compass screen becomes home again. NavigationFragment always marks the home item as selected in onCreateView, so even if the content were kept, the highlight would be wrong. Tapping home would then do nothing, because the already-selected item ignores taps. ShareDialog has a private constructor, and the fragment manager probably needs a public no-argument one to re-create it after restore. I'll guard the setup in onCreate with savedInstanceState == null and let the fragment manager restore everything. I'll save mSelected's id in onSaveInstanceState and read it back when choosing the initial selection. I'll also make the ShareDialog constructor public.

In NavigationTest I'll add a test that uses an ActivityController. It switches to compass, recreates, and checks that the content is still CameraCompassFragment. It then taps home and checks that HomeFragment appears, which proves the highlight came back as compass rather than home. Next, with a location fix, it opens share, recreates again, and checks that the "tag_dialog" fragment is still a ShareDialog.